On the Players report screen, the period dropdown offers only the preset ranges, because the "custom" period is filtered out of the list. Affiliates who want a specific date range cannot request it and have to settle for the nearest preset. The period selector should include the custom option. Choosing it should let the user pick a start and end date, and the report should then be generated for that range. Choosing any other period should keep working as it does today. The Promo Materials screen has the same gap and should get the same behaviour.

Right now PlayersFragment binds spinnerPeriodType to flowOf(ReportPeriods.options() - ReportPeriod.CUSTOM). It passes model::setPnlPeriod directly as the selection callback. CUSTOM can never be chosen, and every selection goes straight to the view model as a fixed period. A custom entry can't carry its dates through setPnlPeriod, so putting it back in the list means the callback has to branch.

My plan is to feed the full ReportPeriods.options() into bindSpinner and replace the method reference with a lambda. For ReportPeriod.CUSTOM the lambda calls the shared pickDateRange extension, seeded with two fresh Date() values for today, and hands the result to model.setCustomPeriod. Every other period still goes to setPnlPeriod. I'm using the common extension rather than a dialog built inside this fragment so Players and PromoMaterials behave the same; PromoMaterials gets the identical branch around its setPeriod. setCustomPeriod has to exist on both view models and turn the chosen range into the request. That still needs a look, as does whatever happens if the user cancels the picker: the spinner may keep showing CUSTOM while the model holds the previous period. I also need to check whether the picker fires again when a later refresh re-emits CUSTOM from observeReportPeriod.

Putting CUSTOM back changes the spinner positions. The existing PlayersReportTest and PromoMaterialsReportTest select by index, so they move from setSelection(0) to setSelection(1) to keep their previous non-custom period. A new test should select the custom entry, confirm the range picker appears, and check that the generated request uses the picked dates.